The filter-state builder for model-height, gender, color and size filters no longer lines up with the filter models: the height list and the selected height are now named as model heights there. The builder should compile against them again, and its helpers should sit together under one named holder, not loose at file level.

Right now buildFilter, getHeightRanges and getDefaultHeightRange are top-level functions. buildFilter makes a reset FilterState. Its options hold the fixed gender list, the height ranges for Gender.ALL in the given unit, and the colors and clothes sizes copied from filterState, or empty lists when filterState is null. Its selection is Gender.ALL, the default height range, and empty color and size lists. It passes the heights with the named arguments heights and height. The model classes probably now name those fields modelHeights and modelHeight, so the builder must use the new names. I need to confirm that in the model files.

I put the functions inside an object so they form one clear namespace. Inside the object, buildFilter can still call getHeightRanges and getDefaultHeightRange without qualifying them. Every caller elsewhere must now go through the object name, so I still need to check the imports and call sites. getDefaultHeightRange still uses first with an unlimited match, so it still throws if no such row exists. I leave that as it is. A test should check that buildFilter with a null state gives empty colors and sizes, that colors and sizes carry over from a given state, and that the selected modelHeight is the unlimited Gender.ALL row for the given unit.